Every radio activity builds its own track context menu for cacheable, non-live items. The logic decides, from the item's cache state, whether to offer cancel download, download-and-play, download, play cached, reset progress or delete cached, plus pause, resume and stop for the current track. The same block is copied across many activities. Any change to these menu rules has to be repeated in each one, and the copies can drift apart. The rules should live in one place, and every activity should show the same menu.

Right now each activity, this one included, reads the entry's state from `audioCacheService.getItem(item.uri).state`. If the state is QUEUED or DOWNLOADING, it adds a cancel entry. If the item is not in the cache, it adds two download entries. Otherwise it adds play cached, reset progress and delete cached. Then, if this track is the current one and the service is playing or paused, it adds pause or resume, and stop. This activity uses named group constants such as TRACK_CTX_MENU_CANCEL_DOWNLOAD_GROUP. The others pass raw numbers 11 to 19. I probably need to confirm the constants match those numbers before I merge the two forms.

I'll move the whole block into a method on the cache service, `addMenuItems`. It takes the menu, the position, the item, the audio service and a boolean. The one thing that differs between activities is the "is this playlist active" check. It appears as `isPlaybackActive()`, `isPlayingThisPlaylist()` or `isPlaylistActive()`. So each caller computes that check together with `playlist.currentIndex() == pos` and passes the result in. The playing-or-paused test can then live inside the shared method. I'm not making this a base-class method on MivorioActivity because the cache service already owns the state and the lookups.

The guard stays at each call site: item not null, cacheable, not live, and `audioCacheService` not null. Every other activity with the same block needs the same edit, and the `CacheItem` import may become unused. Tests should check the menu in each cache state: queued or downloading, not cached, and cached. They should also check that pause, resume and stop appear only when the flag is true and the service is playing or paused.